The list-tabs test builds a ContentValues row by hand to insert a group-membership data row for a contact. Other tests probably need the same kind of insertion. The test should call a shared test-host helper instead, so it stays short and all tests insert data rows the same way.

At the moment ListTabsTest inserts the membership itself. It fills a ContentValues with CONTACT_ID 2, MIMETYPE GroupMembership.CONTENT_ITEM_TYPE and DATA1 "2", then inserts that into ContactsContract.Data.CONTENT_URI through the app's content resolver. That is five lines of boilerplate, and they need imports of ContentValues and ContactsContract that are used nowhere else in the file. I want a single call on Host that takes the resolver, the contact id, the mimetype and the data1 value, because Host already holds the shared test helpers such as waitFor.

The helper has to write exactly the same columns as the inline code so the test keeps its behaviour. After the insert the test still waits for adapter.getCount() == 3 and for every infoArray entry to be ready. Once the inline code is gone, I drop the two unused imports. The GroupMembership import stays because the call still passes its CONTENT_ITEM_TYPE. The Host side needs a look to confirm that the resolver's insert goes through to the same fake provider the test uses.